The home screen's bottom bar has only four tabs: chat rooms, moments, contacts and mine. Gifts have no place there, so the gift boards and the gift shop, and a user's own received gifts, cannot be reached from home. The bar should get a gifts tab between contacts and mine. It should show the boards and the shop's goods from the server, and offer a way into "my gifts". Mine should stay the last tab and keep working as before. Gifts are a main part of the app, and one tap from home is where users expect to find them.

Today the home activity builds its bar from three parallel arrays: tabText, normalIcon and selectIcon, each with four entries. FragmentSwitcher holds a matching array of four fragments. They are the room list, the dynamic feed, contacts and MyFragment, all added hidden to id_container, with only one shown at a time. The comment on the index constants says FRAGMENT_MY is 4 and so lies past the four-entry tab arrays. That mismatch is awkward already. HomeTest reflects the current layout: it asserts four children in bottom_nav and reaches the mine page by clicking child 3.

I want the gifts tab to sit before mine rather than after it. Mine is the conventional last tab, and it is what the existing tests and users expect at the end. Inserting at position 3 means MyFragment moves to slot 4 in FragmentSwitcher. The bar gains a fifth entry in each of the three arrays: a gifts string plus a normal and a selected gifts icon. The arrays must stay in the same order, as the comment in onCreate warns. With five entries, index 4 for mine now lands inside the tab arrays, and the old caveat about FRAGMENT_MY goes away. I will rewrite that comment to describe five tabs, with the gifts tab at its own constant. Appending gifts at the end would avoid moving mine. But it would leave mine off the tail and keep the index mismatch, so I reject it.

The new fragment plugs into the same switcher pattern. It is added hidden with the others and refreshes its data in onHiddenChanged when shown, like the sibling tabs. It needs to show the ranking boards in a grid (grid_range) and the shop's goods from the server. A notice area (layout_notice) opens the user's own gifts screen, MyGiftsAct.

Moving mine from 3 to 4 has knock-on effects. Anything that selects a tab by a literal position needs a look, because it would now land on gifts instead of mine. That includes any code calling showTab or initTab with a hard-coded index. The switcher's comment listing the tabs should also name gifts. In HomeTest, every test that clicks child 3 to reach mine has to click child 4 instead: the tabs overview test, the medals-and-face test, and the logout test. The overview test's name mentions "four tabs", so I will make it count-neutral. Its assertion on bar children becomes 5. The class comment should mention the gifts tab.

The new test should pin down the tab's real behaviour, not just its presence. It clicks child 3 and expects "玫瑰", the server's first gift, to appear, which proves the shop loads server goods. It finds the gifts fragment and checks that the boards grid's adapter holds 6 entries. It clicks the notice layout and checks that Steps.opened() reports MyGiftsAct. Finally it clicks child 4 and expects the user's nickname. That confirms mine still works from its new position after the gifts tab has been shown, so switching between tabs hides and shows the right fragments.

One edge worth keeping in mind is the first render. mCurrentIndex starts at -1 and initTab is called with it. I should check that the default tab still resolves to the room list, since the first test still expects "安的房间" without a click. I should also check that adding a fifth hidden fragment does not disturb that.